The Javadoc `@see` tags in ReadReplyRsp_ still point to `AbstractMM7PDU` for `getXMLName`, `clone`, `getXML` and `getNamespace`. That type is no longer the right target, so the links are dangling or misleading in generated docs and IDE navigation. They should reference the current PDU type that declares these methods, `MM7Pdu`, matching the other PDU classes.

Today ReadReplyRsp_ carries `@see com.miveno.api.mm7.pdu.AbstractMM7PDU#...` references on four overriding methods: `getXMLName`, `clone`, `getXML` and `getNamespace`. The sibling classes ReadReplyReq_, SubmitReq_, DeliverReq_ and DeliverRsp_ are being moved to point at `MM7Pdu` for these generic PDU methods. They point at `MM7Request` for request-specific ones such as `getMM7Version`, `initialize` and `isValid`. Leaving this response class on the old name would make it the odd one out. It would also keep Javadoc warnings or broken links around.

This is a response, not a request, so none of its four methods belongs under `MM7Request`. All four are the generic PDU operations, and `MM7Pdu` is the target the sibling classes use for these same methods. I only retarget the tags and leave the method bodies alone, so behaviour does not change. No runtime test is needed. Running Javadoc, or an IDE link check, over the package should show that the references resolve. I still need to confirm that `MM7Pdu` actually declares each of these four methods, `clone` included.